The main screen activity no longer builds against the current helper and animation code. The main action button animator and the double-tap-safe click helper now live in different packages. Several main-screen helper and animator entry points have new names, and the tooltip calls use unclear one- or two-letter method names. The activity should build again and behave exactly as before: the export dialog opens on request, the action button animates, the tooltip shows and dismisses, and analytics, pending joins and sleep tracking still start. The calls should also read clearly.

Right now the activity imports MainActionButtonAnimator from app.animation and setDoubleTapSafeOnClickListener from clicks. It calls MainScreenHelper.openExportDialog, updateAnalyticsTracking and processPendingJoins, and it drives the animator through updateState and setDividers. The tooltip is shown with T0 and dismissed with M, and those names say nothing about what the calls do. The helper and animator APIs have moved and been renamed. The login action now calls MainScreenHelper.createStartIntent where it used to call createIntent, which probably means the whole helper surface was renamed in one pass. So this activity is the consumer that has fallen out of step.

I update the call sites to match the new names and leave the behaviour alone. I could add deprecated aliases under the old names, but that would keep two names for every entry point and leave the unclear tooltip calls in place. The renamed targets are openExportDialogIntent, performUpdateAnalyticsTrackingTask, checkHandledBranchParams, startAnimation and setViews, plus showAlignTop and dismiss on the tooltip. Each should be a like-for-like replacement. I still need to check in the helper and animator that the semantics match and not only the signatures. That matters most for checkHandledBranchParams replacing processPendingJoins, because a name change that large could hide a change in meaning.

Argument order matters here. startAnimation has to keep receiving isMigraineOngoing and then noMigrainesRecorded, in the same order updateState took them. setViews still takes topDivider and then bottomDivider, both nullable through binding. The tooltip keeps the negative tooltipYOffset on the vertical axis and zero on the horizontal one, so "align top" has to mean the same placement T0 gave. A few guards and orderings stay as they are. The export dialog still opens only when the activity is not resumed and the open_export_dialog extra is true. The in-app-message path still dismisses the tooltip and then resets PREF_LAST_TIME_ONGOING_TOOLTIP_SHOWN to 0. In onStart, the branch-params check still runs before startSleepTrackingIfNeeded.

The other files that use these helpers are changing alongside this one, and I should search for any leftover references to the old names or packages. The first test is that the project compiles. After that, tests should check a few things. The action button should end in the right visual state for an ongoing migraine and for the no-migraines-yet case. A launch with the export extra should open the dialog once and only when the activity is not resumed. An in-app message arriving while the tooltip is up should dismiss it and zero the preference. Starting the activity should process pending branch joins as before.